The web view client writes full request URLs into its logs, including query strings and fragments. Those parts can carry values that do not belong in logs. The client should log each URL without its query and fragment, and the path should stay readable so the logs remain useful.

In two places in ContentWebViewClient the client builds urlString from request.getUrl() with String.valueOf(url). That gives the whole Uri, query and fragment included. The string then goes into what the client logs. The goal is to drop the query and the fragment while keeping the scheme, host and path. A strip done once in a shared helper beats editing each call site by hand. The network package already holds request types, so I'll put a small static-callable helper there. It rebuilds the Uri with buildUpon(), clears the query, sets the fragment to null, and turns the result into a string. Working on the Uri avoids cutting the string at '?' or '#', which could go wrong on encoded characters.

The null cases stay as they are: when the request or its URL is null, urlString is still null. A test should check that a logged URL carrying a query and a fragment comes out as just scheme, host and path. It should also check that a URL without either comes out the same as it went in. Other places that log URLs probably need a look for the same problem.